The skin list adapter has four display flags named after how the list looks: detail, bitmap, compact and wide. In practice each one stands for the screen that uses the list, such as favourites, browsing, the skin picker and search. Anyone wiring the adapter into a screen has to guess which flag belongs to it, and the comments in the adapter and its view holder repeat the same misleading words. The flags, the constructor argument and those comments should be named after the screens they serve. How the list behaves on every screen must stay exactly as it is.

Today `SkinAdapter` takes a single `Boolean detailed`. When it is true, `detailMode` is set. Otherwise `compactMode` is set, and `bitmapMode` and `wideMode` start off. In `onBindViewHolder` the flags are checked in a fixed order. `detailMode` installs `SkinClickListener` mode 0, fills the preview and title, and then puts `skinBitmap` into the Bundle. `bitmapMode` installs listener mode 1 or 2 depending on `wideMode`. The last branch fills the views only when `compactMode` is on and otherwise returns after filling the Bundle. `onCreateViewHolder` inflates `item_skin_fav_layout` for detail or compact mode, `item_skin_layout` for bitmap mode, and nothing when none of the three is on.

The problem is the naming, not the logic. The two modes that share `item_skin_fav_layout` correspond to the favourites screen and the picker. The mode that uses `item_skin_layout` is the browse list. `wideMode` only decides between listener modes 1 and 2, and a comment says each of those navigates only from its own destination, so it really marks the search screen. Calling these things "detail", "bitmap", "compact" and "wide" hides that link. A caller can easily set a flag that builds the wrong click listener, and that listener then fails to navigate from the screen it is on.

I want a pure rename: `detailMode` to `favoritesMode`, `bitmapMode` to `browseMode`, `compactMode` to `pickerMode`, `wideMode` to `searchMode`, and the constructor parameter to `favorites`. The comments in the adapter and the `SkinViewHolder` class comment get the same wording. The four-boolean precedence chain suggests collapsing the flags into one enum, since only one of the first three is meant to be on at a time. But that changes the public surface and the precedence semantics, and callers set these public fields directly. That belongs in its own change, so this one keeps the fields as `Boolean` and keeps every condition, listener mode number and layout choice as they are. Behaviour with all three main flags off also stays as it is. A rename is the wrong place to change what the adapter does.

Because the fields are public, every screen that sets `bitmapMode` or `wideMode` after constructing the adapter, or reads any of the flags, has to be updated to the new names. I still need to look through the fragments that build this adapter, and `SkinClickListener`, which probably reads adapter state. Any constructor calls that pass a literal should read naturally with the new parameter name: true means favourites, false means picker.

There are a few small points to keep straight. The constructor assigns `Boolean.TRUE` in one branch and an autoboxed `true` in the other, and both must land on the renamed fields unchanged. The ordering comment in `onBindViewHolder` must name the new flags in the same precedence: favourites, then browse, then picker. The comment about `searchMode` choosing listener mode 1 or 2 must keep mode 1 for the flag being on.

A test should pin down the behaviour that must not move. Constructing with true sets only `favoritesMode`, and constructing with false sets only `pickerMode`. Binding in favourites mode installs listener mode 0 and adds `skinBitmap` to the Bundle. Browse mode installs mode 1 when `searchMode` is on and mode 2 when it is off. Picker mode leaves the holder's own listener in place. `onCreateViewHolder` picks the favourites layout for favourites and picker modes and the other layout for browse mode.